The composable content classes in the translator UI package implement an unclear two-argument function interface, eb.e_2, and return an equally opaque unit value. They should implement Kotlin's standard two-argument function type and return the standard unit value. That way they can be handed to Compose and other Kotlin code that expects those types.

Today StatusIconContent and its siblings implement eb.e_2. In StatusIconContent, every branch of the invoke switch returns Qa.A.a. ConditionalContent already returns Qa.Unit.INSTANCE, so the classes do not even agree on what "unit" is. Kotlin callers that take a lambda of two arguments expect kotlin.jvm.functions.Function2 and check for kotlin.Unit. The custom interface and values therefore make these objects awkward to pass around and to read. I switch the implemented interface to Function2 and return kotlin.Unit.INSTANCE from every path. In StatusIconContent that means both the variant-0 branch and the default branch.

I change the types at the source rather than adding adapters around each class, because adapters would only wrap the same unclear types. The drawing logic, flags and tints stay as they are. The same edit applies to ScreenScaffold, IndexedContent, TitleContent, SettingsDialogContent, ErrorDialogContent and the other content classes. Callers that still cast to eb.e_2 or compare against Qa.A.a probably need a look. A test should check that each class is a Function2 and that invoke returns kotlin.Unit.INSTANCE.